The filter store bottom sheet calls the event bus through unclear single-letter methods where it posts the use-filter and delete-packet events. I want these calls to read as ordinary event posting, in line with the other filter store fragments, so the code is easier to follow and maintain.

In FilterStoreBottomFragment's click handler there are two cases that publish events. The use button calls dismissAllowingStateLoss, then EventBus.getDefault().c(...) with a FilterPacketUseEvent carrying filterId, then reportUseEvent. The delete button logs the packetId, calls c(...) with a FilterPacketDeleteEvent, and then dismisses. The name c says nothing about what it does. The subscribers, such as FilterStorePagerFragment, are now being changed to call register and unregister rather than e and g, and the card fragment is moving from c to post. This file should use the same names.

I only swap c for post and keep the order as it is: dismiss before the post on use, and post before dismiss on delete. The existing comment depends on that order. The arguments stay the same. A test should show that tapping use delivers one FilterPacketUseEvent with the right filterId to a registered subscriber, and that tapping delete delivers one FilterPacketDeleteEvent with the packetId.